Passwords do not carry across the account screens. A password chosen at registration, or set through the forgotten-password screen, is not accepted on the login screen, so people lock themselves out right after setting it. Also, logging in from the login screen opens the main screen before the user's profile (nickname and so on) is loaded, unlike the stored-login path at startup. Whatever screen sets a password, that password should work at login, and the old one should stop working. The profile should already be loaded when the main screen opens.

The login screen hashes the password with `MD5Utils.ToMD5("YOUR_MD5_SALT", …)`, and the find-password screen uses `"YOUR_PASSWORD_SALT"`. The registration test expects `"PASSWORD_SALT_PLACEHOLDER"` in the stored hash, so registration probably uses that one; I still need to confirm it in the registration activity. With three different salts, a password saved by one flow can never match at login. The existing tests missed this because each one checks the stored hash against whatever salt its own screen uses. That pins each screen to itself and says nothing about whether login accepts the result. I will make login and reset use `"PASSWORD_SALT_PLACEHOLDER"`, the same as registration and the profile change-password flow.

For the tests, I will replace the hash comparisons with a real round trip through the login screen. A static helper on `AccountTest` resets `ShadowToast`, fills in the login form and taps `btn_confirm`. It then waits until either the next activity starts or the toast reads "用户名或密码错误", and returns whether the main screen opened. Waiting on either outcome matters: if it waited only for success, a refused password would hang the wait instead of returning false. After a reset or change, the helper should return false for the old password and true for the new one. `ProfileTest` can reuse the same helper, and `MD5Utils` drops out of the test imports.

The second problem is that after `setUserLoginData`, `LoginAcitivty` opens `WosMainActivity` straight away, so `getUserInfoData()` is still empty. The startup stored-login path fetches user info first, and I will do the same here. I will call `userInfo(memberId, memberName)` and store the result with `setUserInfoData`. Only in that call's `onSuccess` will I open main and finish. On error I will show the message and keep the user on the login screen, rather than opening main with a half-built session.

The tests should pin the nickname after login ("爱丽丝" for alice) and after registration ("卡罗尔" for carol). Carol should then be able to log in with "carol123". The expert in the reset test should be refused with "expert123" and accepted with "expert999".